UserInfoListContinuation, along with many sibling callbacks, implements the continuation interface and task type under the unclear names c.j_2 and c.q. This makes the code hard to read and to match to the task library. It should use the library's own Continuation and Task types instead.

UserInfoListContinuation implements j_2<List<UserInfo>, Void>. Its then(q<List<UserInfo>>) passes task.getResult() to presenter.view.onUsersLoaded, and only when view is non-null. j_2 and q are used everywhere else as the continuation and task types of the bolts-style API, since every caller relies on then() and most read getResult(). I'll point the imports at bolts.Continuation and bolts.Task and change the implements clause and the then() signature to match. The body stays exactly as it is, and so does the null check on view.

This only works if the rename is done across the whole project at once. The other continuations need the same switch: MsgContinuation, LinkFetchCallback, the photo-browser continuations and the others. Call sites that build tasks and pass these objects to continueWith also need a look. If one spot still uses the old types, the build breaks. A compile of the whole project is the main check. A small test can confirm that a completed task's list reaches onUsersLoaded when the view is set, and that nothing happens when the view is null.